When a subscription row in the SKU list is tapped, the caller receives only the product id. It then has to look that id up again to learn the price and period it already rendered. Callers should receive the full subscription details of the tapped row, so they can act on that plan directly.

Right now `SkuDetailsItemViewModel` is constructed with a `NeutronSubscriptionDetailsEntity`. Its `onItemClicked` passes only `subscriptionDetails.id` to `purchaseAction`, which is typed `(String) -> Unit`. The item has no purchase logic of its own, and the comment in `onItemClicked` says so, so on a tap the callback is the only thing it hands outward. The id alone makes the receiving side resolve the plan again. That is wasted work, and it can go wrong if the subscriptions list changes between render and tap.

I'll change `purchaseAction` to take a `NeutronSubscriptionDetailsEntity` and pass the entity the item already holds, updating the comment to match. Keeping the id and adding a lookup on the caller's side would duplicate state the item already has. Every place that builds this item still needs a look and will break at compile time until its lambda accepts the entity. That probably means the adapter item factory and `ManageSubscriptionViewModel`, where the factory call is already being reworked. A test should build an item with a known entity, call `onItemClicked`, and check that the callback receives that same instance exactly once.